Several generated binding classes have names that say nothing about the layout they serve: numbered suffixes like SearchBarBinding2, VideoBinding2, RefreshListBinding2, ContentBinding2 and ContentBinding3, plus HomeFragmentBinding, which actually backs the activity_sear layout. When reading the binding mapper or a screen's code, it is hard to tell which layout a given class belongs to, and the misleading name invites mistakes. Each of these bindings should carry a name that matches its layout. The mapper's behaviour must stay the same: each layout tag still produces a binding of the same structure.

Right now DataBinderMapperImpl resolves each layout ID through a switch. Every case checks the view tag and builds a concrete binding class, and it throws IllegalArgumentException if the tag doesn't match. Six of those cases create classes whose names are unrelated to the layout. LAYOUT_ACTIVITYBATCHDOWNLOAD creates SearchBarBinding2. LAYOUT_ACTIVITYHOMEVIDEO creates VideoBinding2. LAYOUT_ACTIVITYSEAR creates HomeFragmentBinding. LAYOUT_FRAGMENTHOMEDATA creates RefreshListBinding2. LAYOUT_FRAGMENTSEARCH creates ContentBinding3. LAYOUT_HOMEDATAITEM creates ContentBinding2. The numbered suffixes look like collision avoidance between several implementations of the same abstract base. HomeFragmentBinding is worse than vague, because it is used for activity_sear and has nothing to do with a home fragment.

I'm renaming each class, along with its public and private constructors. Most take the layout-derived name: ActivityHomeVideoBinding, ActivitySearBinding, FragmentHomeDataBinding, FragmentSearchBinding and HomeDataItemBinding. That matches the convention data binding uses for its own generated names, so a reader can go straight from a layout file to its class. The one exception is SearchBarBinding2. It extends SearchBarBinding, and the mapper already imports names like ArticleBindingImpl, ContentBindingImpl and RefreshListBindingImpl, so SearchBarBindingImpl fits the existing pattern better. I did consider moving it to an activity_batch_down_load-derived name. I'm not doing that, because the Impl suffix marks it plainly as the concrete implementation of SearchBarBinding.

These are pure renames. Superclasses stay the same: SearchBarBinding, ContentBindingBase, ContentBaseBinding, AbstractListBinding, AbstractVideoBinding and HomeBindingBase. Slot counts passed to mapBindings stay the same at 4, 4, 5, 3, 8 and 18. The casts from the bindings array into the super constructor are also untouched, as are the view-ID maps. Those maps are where mistakes actually matter. For example, the video binding passes slot 7 before slot 4 to follow the base parameter order, and I won't touch that order. In the mapper, only the imports and the six constructor calls change. The tag strings and exception messages stay exactly as they are.

There is a naming risk with the new names. Several of them are the names the data binding compiler would produce itself for those layouts, such as FragmentSearchBinding for fragment_search. If the build also runs data binding generation over these layouts, or if some other class already uses one of those names in app.ui.binding, the build will fail on duplicate class names. I still need to check the package and the build setup for that before settling the names. I also need to check that no resource, ProGuard rule or reflection call refers to the old names as strings.

Beyond the mapper and the six class files, every other reference to the old names has to be updated. That means activities and fragments that cast the result of DataBindingUtil or call the constructors directly, plus any adapters that use ContentBinding2 for home_data_item rows. Most of the calling code probably goes through the abstract base types, which would keep the change small. I'll search the project for each old identifier to confirm that.

For tests, the useful check is that each of the six layout IDs, given its matching tag, produces an instance of the renamed class. Each should also still be an instance of the same base class as before. A wrong tag should still throw with the same message. A smoke test that inflates each layout and confirms the base-class view fields are not null would guard against any cast order being disturbed while editing these files.